Today a PTT press always keys the transmitter, even while another station is already talking. In the voice room, or when a D-STAR or talker panel is receiving, you can talk over the far member. Operators want a busy lock: while a far station is being received, pressing PTT should leave the microphone off and tell the user who is transmitting. The lock should be on by default and it should be possible to switch it off, after which PTT keys as before. A test should cover both cases in a two-member voice room.

Every PTT source (screen, keys, broadcasts, overlay) goes through MainActivity.setTransmitting. Today it returns early only when the state does not change. Otherwise it sets transmitting and starts the digital and voice senders, so nothing stops a press while the far side talks. That makes setTransmitting the right place for the check, not each input path. On a press, with the busy-lock setting on, I look for a far talker. That is the voice room's remote talker first, then the D-STAR rx label reading "接收中", then any talker panel in that state. If I find one, I clear the hardware-TX and TxLock state, show "忙时锁定: X 正在发射，暂不能发射", and return without setting transmitting. The release needs no special case: since transmitting stayed false, the matching key-up hits the existing early return.

The setting is read through the settings object (isPttBusyLock) and defaults to on. It can be turned off by putting "0" under "pttBusyLock". The settings menu probably gains entries, because the dialog item indexes other tests click (key binding, broadcast capture) move by two. Those tests need updating.

The test goes in DuplexVoiceSessionTest. I bind PTT to KEYCODE_CAMERA through the "pttKeyCode" pref and start two activities in room1. B presses, and I wait until A shows "对方正在发射: BG0AA2". Then A's press must leave isTransmitting false and micStarted false, and the screen must show the lock message naming BG0AA2. After setting pttBusyLock to "0", the same press must start the microphone. Both keys are released at the end so the session ends cleanly.